Several local variables in the molecule-reading and geometry code have names that hide what they hold. In the MOL2 reader's BOND handling, the per-atom neighbour lists sit in a variable called `tmpv`, which tells a reader nothing about its role. The PDB reader uses the same unclear name, and similar vague or misleading names turn up elsewhere. These names should be replaced with ones that say what the data is. Reading, extending and debugging the bond-building code should not require decoding its variable names first, and behaviour must stay exactly the same.

When the reader hits the "@<TRIPOS>BOND" section, it builds a list of number_atoms + 1 integer lists. The extra slot exists because atom ids in the file are one-based. For each bond line it skips the first token, parses atom1 and atom2, and adds to each atom's list the other atom's zero-based index. It then copies lists 1 through number_atoms into the `bonds` field as jagged int arrays, where `bonds[atomIndex]` comes from list atomIndex+1. The builder holds neighbour indices, but its name, `tmpv`, says only that it is a temporary vector. That is the whole problem: the name, not the logic.

I'll rename it to `neighbours`. That matches the existing comment about stored neighbours and the same rename in the PDB reader, where the `Vector[]` becomes `neighbours` too. I'm deliberately not changing anything else here. Removing the extra slot, changing the off-by-one indexing, or switching collection types would all be tempting, but they would mix behaviour changes into a naming change. The rename is local to the method, so it affects no callers. The other renames in this batch sit in other files: `r_vdw` to `bondDistance`, `string()` to `setLinearBonds()`, `setCenter` to `centerOf`, and `cartTofract` to `cartToFract`. The two public method renames mean their call sites need updating, which I still need to check.

No new tests are strictly needed. Existing parsing tests, if any, should pass unchanged. The useful check is one that pins down bond parsing: the comment's example bond "1 3 5" should give `bonds[2]` containing 4 and `bonds[4]` containing 2.